The check that a failed banner gives way to the StartApp banner is written twice. ScreensTest keeps it as a private helper, and MainScreenTest spells the same two visibility assertions out inline. The check should be defined once and shared, so both tests stay consistent when the layout changes.

Right now ScreensTest has a private assertBannerFellBack(screen: Activity). It asserts that R.id.tb_adview_layout is View.GONE and R.id.lv_startappbanner is View.VISIBLE. MainScreenTest's aFailedBannerGivesWayToTheStartAppBanner repeats those exact assertions against the launched main activity. If the view ids or the expected visibilities change, the two copies can drift apart. The shared test-helper file already holds top-level helpers like Activity.text and alarmOf, so a top-level assertBannerFellBack belongs next to them.

I move the helper there unchanged in behaviour and delete the private copy from ScreensTest. MainScreenTest then calls assertBannerFellBack(launchMain()). Both test files probably no longer need the android.view.View import, so I drop it. The helper file needs View and assertEquals imported; I should check whether it already has them. No new test is needed, because the existing banner tests keep pinning the same two visibility states.